The chat-room loading filter relies on Realm calls whose names are unclear, such as the `al` type and its `c()` and `a()` methods, which makes it hard to read and to check. It should state its intent directly: pass a rooms result only once it is loaded and still valid.

LoadedRoomsPredicate currently works over `al<PeepRealmChatRoom>` and passes when `it.c() && it.a()` both hold. Nothing in the file says what those calls mean except the comment about two checks. In the photo viewer the same pair is written as `it.c() && it.a()` next to a comment about Realm result state checks. So this is probably the loaded and valid pair on RealmResults. I'll rewrite the predicate against `RealmResults<PeepRealmChatRoom>` using `isLoaded && isValid`. Both checks still have to hold.

The same unclear names show up in ChatFragment's LoadedResultsPredicate, in RealmNonEmptyFilter and ChatRoomsFetcher, and in the photo viewer's filter. All of those need the same treatment, or the types won't line up across the Rx chains. The `y` type in ChatRoomsFetcher becomes `Observable`. A test should check that an unloaded result is rejected, an invalid result is rejected, and a loaded, valid result passes.